When someone shares a card into a circle's group chat, such as a post or a member card, tapping it does nothing. The card should open what it points to, a post's detail or a person's profile, the same way a scanned link does and as it should in ordinary chats.

CircleChatRoomScreen takes loaders and navigation callbacks from the nav graph: signal detail, activity detail, settings. On the Chat tab it renders the shared chat room content and passes along onBack, isGroupChat, onOpenSettings and mentionInsertNonce. Nothing carries a card-tap handler down, so a tapped card has no place to go. The nav graph is getting a single openCardLink lambda that sends the URL through ImCardActionRouter into the scan-result dispatch. ChatRoomScreen is getting an onOpenCardLink parameter for this. The circle screen only needs to accept the same (String) -> Unit callback and pass it through to the chat content on the Chat tab.

I keep the parameter required and give it no default. That way every call site has to supply it, and a silent no-op can't come back. The News and Activities tabs stay as they are, since they already have their own detail callbacks. The instrumented test should share a signal card into the circle chat, tap it, and land on SIGNAL_DETAIL. It should also cover a member card in an ordinary group chat.